The card activation/unblock screen still sits on the older base activity. When the device is offline, its two PIN buttons open a modal "no connection" dialog, so this screen behaves differently from the rest of the app. Move it onto the shared base activity, and have the offline case show the same non-blocking connection notice that the other screens use.

ActivateUnblockChipandPinActivity extends BaseActivity2. In both button click listeners, the offline branch calls showNoConnectionDialog(). The "use existing" button and the "new PIN" button each check connectivity first. If online they start ActivationTask or the corresponding request, chosen by the fromActivate extra. If offline they fall back to that dialog. Several other screens are being moved from BaseActivity2 to BaseActivity at the same time, including CardActivation2Activity, AccountSummaryActivity, MailingAddressesActivity and ChangePasscodeActivity. Those screens now use showConnectionBanner() for the offline case, so this screen should follow.

The edit is to swap the import and the superclass, and to replace both showNoConnectionDialog() calls with showConnectionBanner(). I keep the existing connectivity checks and task calls as they are. I still need to confirm that BaseActivity provides every other inherited member this class relies on, such as the resultCode==33 handling path and any fields it reads. Otherwise the switch will break the build. A test should pin down that tapping either button while offline shows the banner and starts no task, and that tapping while online still sends the request that matches the fromActivate value.